The delete-brands and footer-reset consumers declare type parameters they never use. They always implement BiConsumer<Object, Throwable>, so `DeleteBrandsConsumer<Any, Any>` compiles but says nothing about what it receives. Callers should state the real result and error types of the Single they observe.

Right now DeleteBrandsConsumer is generic in T1 and T2, but it implements BiConsumer<Object, Throwable>. Whatever the caller puts in the brackets is ignored. In DeleteBrandsEffectMapper we create it as `DeleteBrandsConsumer<Any, Any>` and pass it to doOnEvent on the Single from loadCartsAsSingleList. ResetLoadingConsumer in the footer mapper has the same shape. I want the interface bound to T1 and T2 so each call site names the actual emission type. For the delete flow that is `List<BrandCartV2>?` for the result and `Throwable?` for the error. Both are nullable because doOnEvent passes null for whichever side did not occur.

I keep the bodies as they are and widen accept's error parameter to Object. ResetLoadingConsumer already casts its arguments inside the body. DeleteBrandsConsumer only checks `error == null` and then calls CartPhoenixDataStore.refreshWithDefaults with isSavedForLater.

The mapper needs the BrandCartV2 import. The footer mapper moves to `CartBagFooterState?, Throwable?`. Tests should cover two cases: a successful load still triggers the refresh with the saved-for-later flag, and an error skips it.